The web dialog activity has no working Java bodies for createJsInterface, initWebView and loadUrl; they are declared native. Opening the dialog therefore never builds the JS bridge, never configures the WebView and never loads the page. The dialog should set up its WebView with JavaScript and DOM storage enabled and its JS interfaces attached. It should then load its URL, using the caller's token when one is supplied and fetching a token first when none is.

Today createJsInterface, initWebView and loadUrl are native declarations with no Java body. The creation path casts createJsInterface() to WebAppInterface and calls into the other two. doLoadUrl(url, token, query) is already implemented, and the activity already implements WebObject. So the missing pieces are small. createJsInterface returns a new WebAppInterface(this). initWebView hands webView to webJs and turns on JavaScript and DOM storage. It registers webJs under WebJavaScript.JSNAME and a WebJsObject under JSNAME_UI, and installs WebDialogViewClient and WebDialogChromeClient, each given the activity. I keep createJsInterface protected and overridable rather than building the interface inline, because subclasses probably supply their own bridge. The existing cast means any override still has to return a WebAppInterface.

loadUrl branches on the token. If the caller passed a non-empty token (StringUtils.isEmpty), I call doLoadUrl right away. Otherwise I ask WebTokenLoader.requestToken with a WebTokenCallback bound to the activity. The callback probably ends in doLoadUrl once the token arrives. I still need to check that it holds the activity weakly or checks that it is alive, since the activity may be destroyed before the token comes back. An empty url stays doLoadUrl's concern. A test should cover both branches: with a given token there is no token request, and without one a single request whose result reaches doLoadUrl. It should also check that both JS interfaces and both clients are attached.